The home grid's span-size lookup, like several other fragments, entities and view-holder factories, switches on bare integers (0, 1, 2, 3, and elsewhere 7 and 8) to pick row layouts and span widths. Readers have to decode the numbers from comments, and the values can drift between files. Every place that produces or consumes a view type should refer to one shared, named definition so the meaning is obvious and consistent.

In HomeFragment the GridLayoutManager has 4 columns, and its SpanSizeLookup switches on homePageAdapter.getItemViewType. Cases 0 and 2 give 4 spans, cases 1 and 3 give 2, and the default stays 4. The comment explains "view types 1 and 3" only by number. HomeFragmentList holds an identical copy. RecyclerViewFragment, RabbiListFragment, SearchFragment and the entities (Lesson, NewRabbi, RabbiEntry, HomeLinkEntity) hard-code the same integers. Since NewFragmentList already uses HomePageAdapter.VIEW_TYPE_LOADING, I'll give every type a named constant in HomePageAdapter (header, lesson, loading, rabbi, new lesson, home page list) and use those in every switch. I won't introduce a separate enum, because getItemViewType returns an int and switch case labels on an int need compile-time int constants.

This is a pure renaming, so every case must map to the same spans as before: header and loading get 4, lesson and rabbi get 2, and unknown types still fall to the default of 4. The constants have to keep their old numeric values, and I still need to check HomePageAdapter's own onCreateViewHolder against them. A test should assert the span size for each constant and confirm that Lesson and RabbiEntry return the expected types.